The dictionary's handwriting input test checks only that strokes reach the recogniser. It never checks the board's backspace control. A broken or invisible backspace image, or a tap that does nothing, would go unnoticed. The test should confirm that the backspace is visible with its image and that tapping it clears the typed search text.

Today handwrittenStrokesGoToTheRecogniserWhichIsNotAvailable opens WordSearchV5Activity in TYPE_HWR mode and sends touch events to hand_canvas. Nothing looks at iv_backspace. Other job tests are gaining the same kind of checks on their icon controls: backs, clears, copies and input-mode icons. This board's backspace is the gap in the dictionary input screen. I'll look the backspace up as an ImageView and assert four things: isShown, a non-zero width and height, and a non-null drawable. That catches a missing resource or a zero-size layout, which a plain visibility check would pass.

For behaviour, I'll put "ab" in search_view, call performClick on the backspace, and assert the text is empty. The wording that a tap "clears what was typed" expects the whole text gone, not one character. I still need to check that the handler really clears everything. If it deletes one character, the assertion should change.

I'll do this before drawing any strokes so the box starts in a known state. The existing stroke and recogniser assertions stay after it. assertTrue and the ImageView import are needed.